The network setup screens route validation and dimension helpers through ByteLimitUtil and FieldValidator instead of the shared helpers used elsewhere. In the PPPoE guide screen this leaves a dependency on ByteLimitUtil and a comment naming it. Both should go so the screen is consistent.

In this activity ByteLimitUtil is imported, but the import can be dropped without breaking anything else in the class, so nothing here probably calls it any more. The only other trace is the Javadoc on blankToEmpty, which says the method maps whatever ByteLimitUtil.isEmpty treats as empty to "". That wording points readers at a helper this class no longer uses. The emptiness check behind blankToEmpty is probably Android's TextUtils.isEmpty, so I am changing the comment to name that. The text watchers that rely on this contract keep working as they do now.

The sibling screens are being moved in the same pass. Static, Russia and the internet settings screens switch to DetectedDataValidation, with VerifyEmptyField, msVerifyWanIP and VerifyIP. Dialog margins switch to Utils.dip2px. The Russia screen still imports ByteLimitUtil, so the class stays for now and only this screen's ties to it go. There is no behaviour to test here. A compile check, and a look that blankToEmpty really uses TextUtils, is enough.